Mapper classes such as ListPairMapper implement a local one-argument function interface and build a local Pair type. Stream code built on RxJava 3 and Kotlin can't pass them directly or read their pairs. They should plug straight into RxJava 3 and produce standard Kotlin pairs.

ListPairMapper currently implements transform.Function2, a project-local single-argument function type. Its apply checks the incoming List and wraps it with the fixed ListHint in a base.Pair. Which side the hint takes depends on variant: case 0 puts the hint first, and every other value puts it second. Consumers like ConversationMapper cast their input to a pair and read pair.first, so the pair type the producer builds has to match exactly what they cast to. Otherwise the cast fails at runtime, not at compile time. That is the real risk here.

I am moving the class to io.reactivex.rxjava3.functions.Function and building kotlin.Pair instead. This matches the other mappers being converted alongside it. I prefer this to writing adapters around the local interface, because adapters would keep two parallel type systems. The branch logic, the null checks and the ordering by variant stay the same. The declared exceptions on apply still need a look, since RxJava's Function allows throwing. A test should confirm that variant 0 gives Pair(hint, list), that any other variant gives Pair(list, hint), and that both results are kotlin.Pair.